The TV brand list screen, like the other device-category list screens, refers to the support library and the mobile ads SDK through short names such as `android.support.v7.app.c`, `com.google.android.gms.ads.g`, `c_2` and `a_2`, and calls methods named `a`, `b` and `c`. What these names mean is unclear. They probably do not match the published APIs, so the screen is hard to read and may not build against the real libraries. The screen should use the libraries' public class and method names. The banner, the interstitial and the row-tap behaviour should stay exactly as they are.

Today `RemoteTvList` extends `android.support.v7.app.c`. It holds an interstitial typed as `com.google.android.gms.ads.g`. It builds requests with `new c_2.a().a()` and loads them with `adView.a(...)`. In `onStart` it recreates the interstitial, sets its unit id from `R.string.pop_ads` and loads a request. In the click handler it calls `a()` and then `b()` when the first returns true, and otherwise starts `launchIntent`. It then registers an `a_2` subclass whose `a(int)` and `c()` both start `launchIntent`.

Each call reads as one specific public API operation, so the fix is a one-to-one rename. The base class becomes `AppCompatActivity` and the ad type becomes `InterstitialAd`. The request becomes `AdRequest.Builder().build()`, and loading becomes `loadAd`. The check is `isLoaded`, showing is `show`, the listener is set with `setAdListener` and is an `AdListener`, and the two overrides become `onAdFailedToLoad(int)` and `onAdClosed()`. The unit id is set with `setAdUnitId`. I could add wrapper helpers for the ad setup, since the code is repeated across screens. But that would mix a refactor into a rename, so I leave the structure alone. The control flow stays as it is: the `if` order, registering the listener after the show-or-start decision, and `launchIntent` being read at callback time. Any behaviour questions belong to a separate task.

This file uses fully qualified names, so it probably needs no import edits. The streaming, HDMI switch and Blu-ray list screens need the same renames, and some of them also import `a_2` and `c_2`, which have to become `AdListener` and `AdRequest`. Any other screen still using the short names still needs a look. The main check is that the project compiles against the real support and ads libraries. Beyond that, an instrumentation test should tap a row while no interstitial is loaded and confirm that the target activity starts with the row label and the "TV" category as extras.